On the Best Rating screen, and the other screens that share the navigation bar, tapping an item in the "explore nearby" panel opens the list screen. But when the user comes back, the toggle labels no longer match the panel. The panel is closed, yet the label still shows the state for an open panel, so the next tap on it does the wrong thing or looks broken. After choosing an item, the panel should end up in exactly the state it reaches when the user collapses it by hand, with the labels to match, on every screen that has the panel.

Each of the six item handlers in BestRating_Activity (tvHotel, tvRestaurant, tvCafes, tvBus, tvMetro and the first one) does three things. It starts RestaurantList_Activity, commits a code from "1" to "6" under PREFS_SELECT_EXPLORE_NEARBY, and then hides the panel with llExplore.setVisibility(View.GONE). That last step only touches the container. Collapsing the panel by hand goes through tvExploreIn, the collapse label, whose click handler probably also swaps which of the expand and collapse labels is visible. Hiding llExplore directly skips that, so the panel and its labels drift out of step. The same pattern is repeated in PujaTimeTable_Activity, PopularPandals_Activity, AboutUs_Activity and the shared loop in NavigationBar_Activity.

I could set the label visibilities by hand next to the llExplore call in every handler. That would duplicate the collapse logic in dozens of places, and it would break again whenever the collapse behaviour changes. Calling tvExploreIn.callOnClick() instead runs the one existing collapse path, so tapping an item and collapsing by hand cannot diverge. I'll make the same swap everywhere the panel items are wired: the base class loop and each subclass that sets up its own handlers. The preference write and the startActivity call stay where they are. The comment in AboutUs_Activity needs rewording to say the panel now collapses the way its label does.

One thing to confirm: callOnClick only does something if a listener is attached to tvExploreIn on that screen. If a subclass never wires one, the panel would now stay open instead of hiding. I need to check that the collapse listener is registered, probably in NavigationBar_Activity's setup, before these handlers can fire. Because the items are only reachable while the panel is open, the collapse handler always runs from the expanded state. So if it toggles rather than forcing a collapse, that is still correct here. The handler should also have no side effects beyond collapsing, such as navigation or its own preference write, and that still needs a look.

A test should tap each of the six items on each screen and check three things. The stored PREFS_SELECT_EXPLORE_NEARBY value is still the matching code. RestaurantList_Activity is launched. On returning, llExplore is gone and the labels are in the collapsed state, so one tap on the expand label opens the panel again.